The home page tests are fragile. If the no-network rank test times out or fails while waiting for the retry button, it leaves the `http.proxyPort` system property pointed at a closed port. That breaks every later test that makes HTTP calls. Separately, the back-button test checks that the first press shows the exit tip. It never checks that the activity is still open after that first press. Both gaps should be closed.

The rank test saves the current `http.proxyPort`, opens and closes a `ServerSocket` to get a dead port, and points the proxy at it. It then clears the active network info, switches to tab 1, and waits for the `pl_network_retry_btn` view. Only after that wait does it restore the property. If `waitUntil` throws or the tab switch fails, the restore never runs, and the JVM-wide setting leaks into other tests. I'll wrap the setup and the wait in try/finally so the original proxy port always comes back. I'll move the lookup of `rank` ahead of the try, because the later assertions need it. The rest stays outside the try: `onWifi`, the connectivity broadcast, and the "星际战舰" check. Those steps need the proxy back to normal anyway.

One edge case: `proxyPort` may be null if the property was never set. `System.setProperty` rejects a null value, and the existing restore has the same problem, so this probably needs a look. The back-press test should also assert `assertFalse(home.isFinishing())` right after the first `onBackPressed`. That pins down that one press only shows the tip and does not exit. I'll also drop the stray blank line.